Two connection paths leak sockets. When sending a report over the separate report port fails partway through, the socket opened for it is never closed. Also, when the game connection attempt takes longer than the connect wait and the caller gives up, the background attempt can still finish later. It then installs its socket as the shared game socket, where it goes unused, or it overwrites a socket from a newer attempt. A late-finishing or failed attempt should always clean up its own connection and leave the shared game socket alone. Leaked handles pile up on devices with few sockets, so this matters.

Right now the report send opens a `SocketConnection` to the mistake port, writes the four length bytes and the payload, flushes, and closes `conn` as the last step. If `openDataOutputStream` or any write throws, the error goes to the outer `catch (Exception e2)` and `conn.close()` never runs. The fix is to put the stream work in a try block and close `conn` in a finally block. That covers every way out of the block without changing the framing bytes or anything else about the send.

The connect path is subtler. `ConnectTask.run` assigns `Com.socket` straight from `Connector.open`, sets the socket options, and then sets `connected`. `tryPort` polls `connected` and `active` once a second for up to 1000L * 60 ms and returns 1 if `connected` is false. The fields are plain booleans read from another thread, so the poll loop may never see the writes. They should be volatile. The real problem is ownership. After `tryPort` returns 1, nothing stops the task from later writing `Com.socket`. That orphans the connection, or it clobbers a socket that a later retry has already installed.

I can't cleanly abort `Connector.open` from outside, and closing `Com.socket` in `tryPort` after a timeout would race with the task's assignment anyway. So the task should open into a local `conn`. Then it publishes through a handshake on the task's monitor: inside `synchronized (this)`, only if `active` is still true does it assign `Com.socket`, clear the local, and set `connected`. On the other side, `tryPort` makes its final decision inside `synchronized (connector)`. If `connected` is false, it sets `active` to false before returning 1. Because both sides hold the same lock, the task either publishes before `tryPort` checks, and `tryPort` proceeds to open the streams, or it sees `active` false and does not publish. After the try, any `conn` that is still non-null gets closed, and the close exception is ignored.

That single null check covers several cases. If `Connector.open` throws, `conn` stays null and there is nothing to close. If `setSocketOption` throws, `conn` is open but unpublished, so it gets closed. If `tryPort` gave up first, the connection gets closed as well. The existing step that sets `active` false at the end of `run` still applies. It is harmless after a successful publish, because `connected` is already true when `tryPort` takes the lock.

For tests, I'd simulate a connect that completes after `tryPort` has returned 1. I'd check that `Com.socket` keeps its previous value and that the late connection gets closed. A connect that fails in `setSocketOption` should close its connection and leave `connected` false. A normal fast connect should still leave `Com.socket` set and let the streams open. For the report path, a write that throws should still close the report connection.